The slave address-map table editor reads poorly because the names it relies on don't say what they do. The helpers called when a base or size cell is edited are named as if they only check a value, but a false result aborts the edit, and the arguments they receive suggest they probably also store the value. The call that fetches saved per-slave data has a generic "entry" name, though the callers treat the result as slave settings. I want these names, and the matching ones across the application, to describe their real behaviour, with no change in how editing works.

When a cell in columns 1 to 8 is edited, this table model calls ConfigValidator.checkBase for the odd columns and checkSize for the even ones. It passes the new value, the column index, a field key ("hbase", "hsize", "ibase", "isize", "dbase", "dsize", "cbase", "csize"), shortobj, msi and owner, and returns early if the call gives false. Passing the settings object and the owner suggests these calls probably do more than validate, likely writing the value into the slave's settings. Someone reading "check" would assume they have no side effects. isLoaded walks the rows and compares each current ModbusSettings against EntryStore.getEntry(i), field by field, starting with getHBase. "Entry" hides the fact that the result is the saved settings for that slave row.

I'm going to rename rather than split each helper into a pure validator plus a separate setter. Splitting would change control flow in every case branch and risk altering when an edit is rejected. A rename keeps the call shape, the arguments, the boolean contract and the early return exactly as they are. The base helper becomes applySlaveAddress and the size helper becomes applySlaveQuantity, which fits Modbus address/quantity terms. EntryStore.getEntry becomes getSettings. The stray double semicolon after the case 1 return does no harm and I'll leave it.

This is a cross-project rename, so other callers must change too. SlavesConnectedTableModel also fetches row settings through EntryStore.getEntry. AppContext accessors and several other call sites are being renamed in the same pass. I still need to look for any other users of the old ConfigValidator and EntryStore names. Tests should confirm that an invalid base or size value still rejects the edit, that a valid one is still stored, and that isLoaded still reports a mismatch when a row differs from its stored settings.